The shared confirmation dialog in the dialog package carries a numbered class name that says nothing about what it is and reads like a leftover variant. It is the app's one general-purpose two-button message dialog, used for prompts such as locations outside the map boundaries, deleting a visit, adding a point of interest that seems closed, and the no-internet retry. We want it under a plain, unnumbered name everywhere it is used, with every existing prompt looking and behaving exactly as it does today.

In this route dialog, each branch where a start or end location lies outside the map boundaries calls MessageDialog3.showMessage with the child fragment manager, Cancel and OK labels, the "At least one of the locations is outside the map boundaries" title, the "show this location in the Maps application" message and a request code. The request codes differ by branch: two use the string resource id as their code, the others use 1001 or 100. Those codes are how the answer gets routed back to this fragment's listener, so they have to stay exactly as they are. Only the class being called changes.

The job is a rename, not new behaviour. I rename the class itself and update every caller to the new name. I could keep a thin MessageDialog3 subclass or alias pointing at the renamed class, but that leaves two names for one dialog and invites new code to pick the old one. So I switch every caller in one go. This route dialog probably sits in the same package as the dialog, since AppNavigator imports it from there, so it should need no import change. The other callers do need their imports swapped: AppNavigator, the PoiDetailFragment variants, PoiSource, MtripBaseFragment and TripItineraryHelper. There are probably more that I still need to find by searching the whole project.

Every showMessage overload has to come through with the same parameter order. Callers use the four-, five-, six- and seven-argument forms, some passing false and null as trailing arguments, and a mismatch would either fail to compile or silently pick a different overload. I also still need to check whether the dialog builds its fragment tag from its own class name. If it does, a dialog restored after a configuration change could be looked up under the old tag, so that is worth confirming.

For tests, a full build is the first check that no reference to the old name is left. Beyond that, a test should trigger the out-of-bounds route branch and confirm that a dialog appears with the same title, message and button labels. It should also confirm that pressing OK or Cancel still reaches the listener with the request code that was passed in, for example 1001 or 100.